When Weibo sign-in returns without a uid while the previously stored token is still valid, the app accepts the reply as a successful login. It saves the token and an empty Sina uid, which leaves the account in a broken state. A reply that lacks a uid should be refused with the "auth invalid" message. A test should cover this case so it does not come back.

Right now WeiboAuthListener's success callback rebuilds LoginActivity.weiboSsoHelper only when both token and expires_in arrive. It then saves the token and uid whenever the stored helper's a() returns true. So a bundle with no uid still passes as long as an earlier helper is valid. It ends up calling UserManager.setSinaUid with an empty value. The fix I want is to add a non-empty sina_uid requirement to that same gate, so this case falls through to the existing RESULT_CANCELED path. I don't want a separate early return, because that would duplicate the failure handling. I'll update the comment above the gate to say a uid is also required.

For the test in AccountTest, I open the login screen and seed weiboSsoHelper with an a_2 built from "token" and "3600". I'm assuming this reads as still valid. Then I feed the listener an empty Bundle and expect the authInvalid toast. The listener class is package-private in the user activity package, so I reach its LoginActivity constructor by reflection and call a() through the d interface. The empty bundle also exercises the branch where no new helper is built, so only the stored one is checked.